When AppsFlyer reporting is delayed and the delay ends on its own, not through forceDelayedInit, reporting never really starts. Consent is not applied, events stay blocked or queued, and the pending next-day event is never sent. In the immediate (non-delayed) init path, consent is also not applied before the customer user ID is set. Both natural delay expiry and immediate init should behave like the forced path, so that events and consent reach AppsFlyer.

The delay-check method already returns early unless delayReport is true and delayDone is false. It then sets delayDone from shouldDelayReport() and, on success, only calls setCustomerIdAndLogSession and logs. Its own comment admits that, unlike forceDelayedInit, it never sets reportReady, never applies consent and never flushes the pending next-day event. Because reportReady was forced false at init in delayed mode, onTimeLevel, onRevenue and onNextDayStart keep dropping or queuing events after the delay ends. The non-delayed init branch sets the customer user ID without calling applyConsent first.

I am bringing the natural-expiry branch in line with forceDelayedInit. It calls applyConsent() before setting the customer ID, then sets reportReady = true, then calls flushNextDayStart(). I am keeping the calls inline and not routing through forceDelayedInit, because that method may do more than this path needs; its exact behaviour still needs checking. The immediate branch gets applyConsent() before setCustomerUserId. The comment near the reportReady setup should now say the flag is set when the delay ends. A test should drive the delay to expiry without forcing it, then check that reportReady becomes true, that consent is applied, and that a queued next-day event is flushed exactly once.